Two log list bugs need fixing. When an ADIF file cannot be opened, the progress indicator can appear and then stay on screen with no import running. When the search is closed, the list can keep showing the old search results instead of the full log. Both leave the log looking wrong.

In the ADIF import path, progressLayout is made visible before contentResolver.openInputStream(file) runs. If opening throws, the catch path probably never hides the spinner, so it sits there with nothing running behind it. I'll move the visibility call after the stream opens, so it shows only once startAdifImport is about to run. The null-file branch already shows a Toast and never touches the progress view.

On collapse, searchExpanded is reset and then listener.onSearchCollapsed(skipNextReload) runs, which unticks the date bounds. That reload probably reads filterText, which still holds the old query, and the reload for the cleared query is then dropped. So the list stays filtered. The fix is to clear filterText before calling the listener, not after, and to comment why the order matters. A test should collapse an active search and check that the full log comes back. It should also check that a failed openInputStream leaves the progress view hidden.